When the server replies with a code other than the success one, the home DAO calls (getHomePosInfo and getHomeInfo) give no outcome at all: neither success nor failed runs. Callers can wait forever. These replies should end in failed and carry the server's msg.

Both request paths in HomeDao parse the reply and check the code. When the code matches, they post callBack.success(temp) on HttpNet.handler. When it doesn't, the if block has no else, so the try simply finishes and no callback is posted. The screen keeps waiting. The catch (final Exception e) after it already posts a failure to the callback on the handler, so the easiest route is to go through that path.

In each method I'll add an else that throws a JSONException built from jsonObject.getString("msg"). That sends the server's message through the existing catch to callBack.failed, and I don't need a second posting block. If msg is missing, getString throws JSONException itself, which still ends in failed. MoneyDetailDao and MyContactDao need the same else branch. A test should check that a {"code":4,"msg":"已下线"} reply to each DAO gives "failed:org.json.JSONException: 已下线".